The throw helpers that many call sites use to report misuse live in a class named `c`, with methods `i`, `f` and `k`. At each call site, nobody can tell what kind of exception gets raised. Readers, and stack traces, need names that say what each helper throws.

Today `MpvPlayer.ensureOpen` returns early when `closed` is false. Otherwise it calls `c.i("MpvPlayer has been closed")`, and its javadoc names that same call. The class name `c` and the method names are unclear. Across the project, `i(String)` guards state misuse: "Already attached to lifecycleOwner", "Reply already submitted", and so on. The no-argument `f()` appears in unlisted-encoding branches, and `k(String)` guards a missing FlutterView ID. That usage suggests these throw IllegalStateException and IllegalArgumentException. I should check the helper bodies to confirm before naming them. I will rename the class to `ThrowHelper`, with `illegalState` for both the one-argument and no-argument forms, and `illegalArgument` for the other. I am renaming rather than inlining `throw new ...` at each site, because Kotlin callers such as `SyncFileWriter` and many Java files already depend on a shared helper, and inlining would change control flow where `return` follows the call.

The rename touches every caller, including the javadoc here and the `TaskRunner` comment. Behaviour must not change. A test should pin down that `ensureOpen` on a closed player raises the same exception, with the message "MpvPlayer has been closed", and returns normally when open.